The announcement composables are hard to read and in places misleading. The doc comment on `announcementBlocks` names an exception that probably isn't the one thrown for unhandled block types. A comment in the Ad branch refers to a function by a name that doesn't match the call next to it. A modifier local is named for full-size filling when it only fills the width. There is also a needless placeholder assignment. I want the comments and names to match what the code does, with rendering behaviour exactly as it is now. That way future edits to this fragile composer code don't start from wrong assumptions.

Right now `announcementBlocks` puts the blocks in a column, opens a replace group per block, and sends Ad blocks to `renderAdBlock` with only the `onOpenLink` bits (`dirty & 0x70`). For other block types, the doc comment says they raise an `UnmatchedBranchException` after their group is closed. The comment just above the `renderAdBlock` call says the Ad argument's bits are left at zero because "adBlock" checks itself. Both comments matter a lot in this code, because group balance and changed-bit masks are easy to break. So they have to name the real things. I'll check the else branch, but the exception it throws is probably `NoWhenBranchMatchedException`, and the callee is plainly `renderAdBlock`.

In the text-piece rendering, `parsed` is declared as null and then assigned from `HttpUrl.parse(url)` right away. The null start does nothing and suggests a fallback path that doesn't exist. I'll declare it at the assignment and keep the comment saying that a URL that fails to parse is dropped and its label rendered as an unstyled span. The `parsed != null` check stays as the only branch point. An unparseable URL still produces a plain span, and a parseable one still gets the accent colour and underline.

In the Ad renderer, the local `fillMaxSize` holds `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Anyone reading `heightInMax(fillMaxSize, 220)` could think the image fills both dimensions. I'll rename it to `fullWidth`. It is used in two places: it feeds `materializeModifier` for the box, and it is the base of the clipped image modifier. Both have to change together, or the code won't compile. The alternative, changing the call to `fillMaxSize` to fit the name, would change the layout, and that isn't the goal. The name should follow the behaviour.

Nothing structural moves. Group keys such as 1984295701 and 1324415981 stay the same, as do the bit masks, the box measure policy, the crop scale, the 220 height cap, and the content descriptions. The same kind of cleanup is going on in the related lambdas: `FeedContentLambda` fields get names that describe their roles, and redundant locals come out of `AnnouncementRowLambda` and `ComposeContentLambda`. I'll keep call-site argument order exactly as it is. Several parameters share callback types, so a swap would still compile.

A test should pin down that the output doesn't change. Render a list with an Ad block that has a link, an Ad block with a blank link, and a Text block containing one valid URL and one unparseable URL. Assert that the Ad image is width-filling and height-capped, that the valid link is styled and clickable, and that the invalid one shows as plain text. A composition that mixes these blocks across recompositions should also show no slot-table inconsistency.